The music service sends its UI-refresh message to the handler as a bare literal 1, and a comment has to explain what that number means. Other screens use raw numbers for editor actions and scroll states in the same way. Readers should see the message's meaning directly at each call site. Behaviour must not change.

In collectService, three places tell the handler to refresh title, singer and cover before a song starts. Two sit in the next/previous-style paths around mdex, one of them guarded by a non-empty musicPath check. The third is in the playingDex path, also guarded by musicPath.size() != 0. All three pass the literal 1 to sendToHandler, and one carries a comment spelling out "1 is CHANGE_UI". Because the magic number is repeated, any renumbering of handler messages would silently break these calls. So I'll pass the named CHANGE_UI constant in all three places and reword the comment to describe the ordering rather than the number. I still need to confirm that CHANGE_UI exists in this class, or that it equals 1 wherever it is declared.

I'm choosing the existing constant rather than a new enum or a helper method, because the handler probably switches on int what-codes already. This matches the companion cleanups elsewhere, which swap 6 for EditorInfo.IME_ACTION_DONE and 0 and 2 for the RecyclerView scroll states. The order of refreshing the UI before calling playMusic stays the same, as does the empty-list branch that releases the player. A test only needs to pin down that the handler receives a message with the CHANGE_UI code before playback begins on next and previous, and that nothing is sent when the list is empty.